The logbook code works with data points through several types that overlap: `datamodel.DataPoint`, `DataPoint2` and `DataPoint3`, which live in different packages. This adds conversions and confusion for anyone touching stats, funnels or filters. All of it should use the single generic Dawn `DataPoint` type, so one model runs end to end.

In this file, `filterDuplicatesBySourceInstanceAndValue` takes and returns a `List` of the old `datamodel.DataPoint`. Its local `groupRef` helper reads `source`, wraps `type` in `datamodel.SourceType`, and pairs that with `instance`. The same migration is happening elsewhere. Stats calculators, converters, funnels and `filterValid` are moving to `com.quanoto.rmf.dawn.datapoint.DataPoint<*>`. If this filter stays on the old type, the callers that now hold `List<DataPoint<*>>` won't compile against it.

The new `DataPoint` is generic, so I use the star projection `DataPoint<*>` throughout instead of picking a payload type. The filter looks at source metadata and values, never at a specific payload type. `SourceType` also has to come from the new package so that `SourceType(it.type)` still matches what `source.type` yields. I expect the body to stay as it is.

Tests should keep pinning the documented behaviour. Points without a source stay and come first. Only the type-and-instance group holding the highest single value survives. A tie goes to the group seen first.